Screen-transition checks in the switch app's tests are spread across several ad-hoc helpers. One waits on a Callable<Boolean> and captures the result in an array, and another asks for the previous activity. Tests should instead just ask "which screen opened next?" through one shared place, so they read clearly and stop duplicating polling code.

Today NServerLoginTest confirms the dashboard opened by calling next(login, NDashboardActivity.class). That helper needs the activity that launched the screen. It probably comes from NServerTestBase, and I still need to look at exactly how it works there. Meanwhile ProjectTest keeps its own waitFor, which polls a boolean Callable and idles the main looper. Its callers stash the started Intent in a one-element array just to get it back out. The same intent has to be expressed a different way in each file.

I'm moving this into a shared SwitchTestSupport. Its waitFor returns the first non-null result of the callable. Its opened(Class) finds the next started screen of that class without needing the source activity. Then the login test doesn't have to keep track of which activity did the launching, and the NManagerModeTest helper can return void. For this file, it's only a new static import plus the swapped call. The remember-me assertions and the ticket count stay exactly as they are.

The remaining callers in NFloorMapTest, NHealthCheckTest, ProjectSettingsTest and ProjectTest move over the same way. I also have to check whether next in NServerTestBase still has any users, or whether it can go.

The test has to pin down two things. opened still fails if the dashboard never starts. And it skips unrelated starts, such as a Bluetooth prompt, the same way ProjectTest.started does.